Tapping a tab in the bottom tab bar should switch to that tab, whether the user taps the icon or the label, and the page-change listener should hear about it so the screen can show the right page. Right now the tab bar has no working click handling for its icons or labels, so taps do not reliably select a tab. Both targets should behave the same way.

TabBarView already has what a tap needs. setCurrentIndex moves the selection, and OnTabPageChangeListener.onPageChanged reports the new index to whoever holds the listener field. What is missing is the link from a tapped icon or label to those two calls. The tab views probably carry their index as an Integer tag, and the code that builds them probably expects an image click listener and a text click listener. I still need to check where those listeners are attached.

I am adding two small static nested classes, ImageClickListener and TextClickListener. Each holds its TabBarView explicitly and sends the tap to one shared selectTab helper, so the icon and the label cannot drift apart. This follows the same static-nested style being used for BannerView and ScrollToolbarView. The helper reads the tag, calls setCurrentIndex, then calls onPageChanged only when a listener is set, so an unset listener causes no crash. One edge case is a view without an Integer tag: unboxing a null tag would throw, so every tab view must get its tag. I also need to import View.

A test should tap the icon and then the label of tab n. Each tap should leave the current index at n and call onPageChanged(n) exactly once, and with no listener set nothing should throw.